The alarm-info refresh task reports its outcome with bare status numbers: 34 as the default when there is no network, and 321 when the user is offline. Readers cannot tell what these mean, and they can drift from the codes the other alarm tasks and handlers expect. These codes should come from the project's shared, named status codes, with no change in behaviour.

Right now `RefreshAlarmInfoTask` sets `what = 34` at the start of its background work, so any path that fails before a later assignment reports 34. The `UserOffLineException` catch sets `what = 321` and keeps the exception message in `msg`. The add and delete alarm tasks use the same two literals, so each meaning is repeated across files as a number with no name. I'll use `ConstantInterface.NETWORK_ERROR` and `ConstantInterface.USER_OFFLINE` in all three tasks and import `ConstantInterface` in each file. I'm not adding a local constant in each task, because that would keep the duplication. I still need to confirm those two constants hold exactly 34 and 321. If they don't, every handler that switches on `what` would change behaviour without any warning.

The fresh `HashMap` for each run and the rest of the exception handling stay as they are. I'm also not touching the other literal codes in the sibling tasks, such as 275 in the delete task and 1 in the add task. A test should run the refresh task with no network and check that the reported code equals 34. It should also force a `UserOffLineException` and check for 321 along with the exception's message.